Several callback bodies set a semantics content description by calling an unclearly named helper, `q1.x_2.f`, and the heading cases call `q1.x_2.j`. Readers can't tell what these calls do. The code should read as the plain Compose semantics it performs, so it is clear and does not depend on that opaque helper.

In `ScratchingLambda`, the `else` branch of the `when` casts `argument` to `SemanticsPropertyReceiver` and `target` to `String`, then hands both to `x_2.f`. The same pattern appears in many sibling function objects (`GraphicsEffectFunction`, `ScopedActionFunction`, `SemanticsCallback`, `RegexMatchCallback` and others). There it works as the content-description setter, and `x_2.j` works as `heading()`. I will replace each call with a direct assignment to `contentDescription` on the cast receiver, and import the `androidx.compose.ui.semantics.contentDescription` extension in place of `q1.x_2`. I am not adding a local wrapper, because the Compose API already names the intent.

Nothing else changes. Both casts stay as they are, so a non-String target still fails with a cast exception, and branches 0 and 1 are untouched. A test should invoke the `else` case with a real semantics receiver and check that the receiver's content description equals the target string. Once every caller is converted, I should probably check whether `q1.x_2` has any remaining users.